The invoice screen sets the visibility of its input fields with bare numbers, 0 and 8, and relies on comments to explain that these mean visible and gone. This happens both when the fields are first set up by invoice type and when they are shown again later. The numbers are hard to read, easy to mistype and out of step with the rest of the app, which is moving to the named Android visibility constants. Please make the invoice screen use the named values and drop the comments that only translate numbers. Which fields show for each invoice type must not change.

Today `InvoiceFragment` drives visibility with integer literals. In `initLazyData`, `z2` is true for `invoiceType == 1` and `z` is true for type 3. The locals `i` and `i2` start at 0 and become 8 when their flag is false. They decide whether `iet_invoice_code` and `iet_invoice_vat` are visible. `iet_invoice_company` gets `z2 ? 0 : 8`. Address, telephone, bank and bank account are always set to 8. Another block in the class sets company, code, address, telephone, bank and bank account back to 0. A comment there explains that 0 means VISIBLE and that these fields were set to 8 in `initLazyData`.

The trouble is readability, not behaviour. A reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`, and the comments exist only to supply that fact. A mistyped 4 would still compile and would quietly make a field invisible while keeping its space. Other screens are getting the same treatment, including `TabItemView`, `ShoppingCartFooterManager`, `SplashFragment`, `OptionsPickerWheels`, `DestroyAccountActivity`, `WithdrawAmountWatcher` and `LoginActivity`. This file should match them.

I'll swap each literal for `View.VISIBLE` or `View.GONE` in place. That covers the initial values of `i` and `i2`, their reassignment, the ternary for the company field and the fixed hides and shows. I could also fold the `i`/`i2` pattern into ternaries like the company line, or drop the odd flag names. That would touch control flow in a task meant to be a pure constant swap, so I'll leave the structure alone. For comments, I'll keep what explains intent, which is what `z2` and `z` mean and that the later block undoes the hiding. I'll reword them in terms of VISIBLE and GONE and remove the part that only decodes numbers.

The constants have the same values as the literals, so behaviour stays the same. `i` and `i2` start at `View.VISIBLE`, which is 0, exactly as before. An invoice type other than 1 or 3 still leaves both flags false, so vat, company and code are all gone, as now. The enabled state and input type set after the visibility calls stay as they are. The one compile risk is the reference to `View`. I still need to check whether this file already imports `android.view.View`. If it does not, I'll add the import, as `OptionsPickerWheels` and `WithdrawAmountWatcher` needed.

Nothing outside this file has to change for it, because only constant names differ. I should still search the class for any other `setVisibility` call with a literal, or a visibility compared against 0 or 8, so the file ends up consistent. I'll also check that no comment left behind still refers to 0 or 8.

A test should fix the visible set for each invoice type after `initLazyData`. For type 1, company and code should be visible and vat gone. For type 3, vat should be visible and company and code gone. For any other type, all three should be gone. In every case address, telephone, bank and bank account should be gone. After the block that shows the fields again runs, company, code, address, telephone, bank and bank account should all report `View.VISIBLE`. The test should compare against the named constants, so it also documents what each state is meant to be.